The factory that builds `SettingsNewTabShortcutPlugin_ActivePlugin` names its second dependency with a very long identifier, `providesSettingsNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider`. The same long name shows up as the field, as the constructor and `create` parameter, and in `newInstance`. It is hard to read and it drifts from how the plugin itself names that dependency. The sibling factories for the AI chat and TikTok shortcut plugins, and the settings plugin factory, have the same problem. The dependency names should be short and consistent, matching what each plugin calls its collaborator. Behaviour and public signatures by type must stay the same.

The factory holds two providers today. One is `settingsNewTabShortcutPluginProvider`. The other supplies the `SettingsNewTabShortcutPlugin_ActivePlugin_RemoteFeature` under the name `providesSettingsNewTabShortcutPlugin_ActivePlugin_RemoteFeatureProvider`. `get()` resolves both and passes them to `newInstance`, and `newInstance` calls the `SettingsNewTabShortcutPlugin_ActivePlugin` constructor. `create` just wraps the constructor. The long name appears in every one of these places, and in `newInstance` the non-provider form `providesSettingsNewTabShortcutPlugin_ActivePlugin_RemoteFeature` is used.

These names seem to come from a "provides" method rather than from the constructor being satisfied, which is why they are so verbose. The remote feature is a toggle that gates whether the plugin is active. The active-plugin class probably names its constructor parameter `toggle`, though I should confirm that in its declaration. I'll use `toggleProvider` for the field and the constructor and `create` parameters, and `toggle` for the `newInstance` parameter. That follows the existing `settingsNewTabShortcutPluginProvider` pattern: the parameter name plus "Provider".

I could shorten it to something like `remoteFeatureProvider`, taken from the type name. I prefer `toggle` because it matches the name the rest of the code uses for this dependency. It also keeps the AI chat and TikTok `_ActivePlugin_Factory` classes uniform, since they take the same rename. `SettingsNewTabShortcutPlugin_Factory` gets the same treatment: its `providesSettingsNewTabShortcutSettingProvider` becomes `settingProvider`, and its `newInstance` parameter becomes `setting`. Other `_ActivePlugin_Factory` classes for further shortcut plugins probably carry the same long pattern and need a look so the naming ends up consistent everywhere.

This is a pure rename. The parameter types, their order, the generic type arguments and the `Factory<SettingsNewTabShortcutPlugin_ActivePlugin>` interface all stay as they are. So do the order of the two `get()` calls and the constructor invocation. Callers that use `create` or `newInstance` pass arguments by position, so they are unaffected. The thing to watch is any code that refers to the old field name directly, for example through reflection or from within the same class. A quick search for the old identifiers across the project will cover that. Within this class, every occurrence has to change together, or the field assignment and `get()` will reference a name that no longer exists.

For testing, a compile of the module is the main check. Beyond that, a small test can call `SettingsNewTabShortcutPlugin_ActivePlugin_Factory.create` with stub providers for the plugin and the remote feature. It should then check that `get()` returns an active plugin built from exactly those two instances, each used once. The same shape of test applies to the AI chat and TikTok factories, and to the settings plugin factory with its `GlobalActivityStarterImpl` and `SettingsNewTabShortcutSetting` providers. That pins down that the rename did not swap or drop an argument.